The Oracle struct types used as stored-procedure return values, such as OP_TK_VIIM_MAKSU_JAKSO, fill and return the same instance on every call. Reusing one instance mixes results across calls, and a NULL leaves stale values behind. Each call should yield a fresh, independent object.

Right now getTypeValue reads the STRUCT from the CallableStatement and, when it isn't null, calls setValuesFromDbAttributes on this. It then returns this. Whoever registers one instance as the SqlReturnType for an out parameter gets that same object back on every execution. Later calls overwrite values the caller may still hold, and a NULL struct hands back the previous call's values as if they were current. The javadoc even documents this.

I'll build a new OP_TK_VIIM_MAKSU_JAKSO inside getTypeValue, fill that one, and return it. A NULL then yields an object whose fields are all null. I'm choosing this over clearing fields on this, because clearing would still alias results between callers. The javadoc needs rewriting to match. The sibling types, OP_TK_VIIM_MAKSU, OP_TK_VIIM_PAATOS, OP_LOOKUP_ITEM and the others, get the same treatment. A test should check two things: two calls return distinct objects, and a NULL struct returns all-null fields even after an earlier non-null call.